After a half-split dual-camera capture, the action/review screen opens. Pressing back closes it, but the capture held open for review is never finished. The camera should return to live preview with the activity still running, not behave as if the capture were still pending.

Right now the UI-state listener in DualCameraUI does two things. When the action screen opens for a HalfSplit capture, it queues rendering of the review images. When the screen closes, it queues the stop runnable and calls resetPreviewRenderingStates(true). Nothing on the close path finishes the capture that stayed open for review. So the review ends visually, but the capture itself stays pending. Probably that is why the next back press, or whatever comes after, behaves as though a capture is still in flight. The fix belongs in that same Closed branch: call completeCapture(false) right after the preview rendering states are reset, so every close of the screen finishes the capture.

I need to check that completeCapture is harmless when no capture is pending. The Closed branch runs no matter which capture style was used. I also need to check what the false argument means in its contract. The test in SplitCaptureTest should take a half-split photo, wait, tap btn_back, and then assert two things: the activity is not finishing, and the camera is still previewing.